When the security-code request succeeds but the server's reply is not valid JSON for the expected shape, the validation screen crashes while parsing it. The screen should survive a malformed or empty reply instead of taking the app down.

Right now the success callback of the security-code request dismisses the loading dialog, then hands sourceResult straight to Gson's fromJson for SafteCodeBean, then calls mJudge on whatever comes back. If the body is garbage, Gson throws a JsonParseException and the exception escapes the callback uncaught. An empty body is a separate problem: Gson probably returns null for it, and mJudge then runs on null. The loading dialog is already dismissed before parsing, so that part is fine and I keep it first.

I'll catch JsonParseException around the parse, treat failure as a null bean, and call mJudge only on a non-null result. That covers both malformed and empty replies in one check, so mJudge's own logic doesn't change. I'm catching only the Gson parse exception, not a broad catch, so real bugs in mJudge still surface. The sibling ValidationActivity built on the older xutils client has the same parse-then-judge pattern and needs the same fix, plus a log of the raw body there. A test should feed malformed JSON and an empty string into the callback and assert there is no crash, that mJudge is not invoked and that the dialog is dismissed. It should also check that valid JSON still reaches mJudge.